The XML parsing helpers are confusing: the "still inside the parent element" loop check exists under two names, and the helper class and tag-name accessor names say little. Parsers across the library should use one clearly named set of helpers, and appointment responses should parse exactly as before.

In PostAppointmentResponse.parseFromXml, the code advances the parser and loops while XmlParserUtils.isParsing says we are still before endTag. On each START_TAG it reads the name with XmlParserUtils.getTagName and stores a "CSN" element through setCsn(parser.nextText()). Other models such as Diagnosis, Copay and GetVisitGuideResponse drive the same kind of loop through isWithinTag instead. Two names for one check is the real problem. I am moving every caller onto the renamed helper class: shouldContinue for the loop test and currentLocalName for the tag name. This file only needs its import and those two calls changed. I could keep the old names as deprecated forwards, but that would keep the duplication around, so I am updating all callers together, including the unshown ones.

The parse has to stay the same. I still need to check that shouldContinue matches both isParsing and isWithinTag at end-of-document and at the end tag. I also need to check that currentLocalName returns the same string as getTagName. If the old accessor kept a namespace prefix, a prefixed CSN tag would stop matching. A test should feed a response containing CSN plus an unknown sibling, then assert that the csn value is set and that parsing stops at endTag.